The search filter page opens over the search screen without an opaque background, so the search results show through behind it. The filter page should fully cover the search it sits on, so the filter controls stay readable and the screen doesn't look broken.

In SearchTest, tapping the "Filter" button adds a SearchFilterFragment to the search activity's fragment manager, and the toolbar's back arrow removes it. The fragment is added over the search content, not in place of it. So if its root view has no background, the results underneath stay visible. The test checks opening and closing but nothing about how the page looks. The real fix is probably a solid background on the filter fragment's root layout, taken from the theme's window background colour. That root layout still needs a look, since no code file other than the test changes here.

The test should pin down the outcome. After opening the filter, it checks that `filter.requireView().background` is a ColorDrawable with alpha 255, meaning fully opaque. I'm not checking a particular colour, so theming can still choose the shade. The cast also fails if the background is missing or is some other drawable type, which is the regression I want to catch.